The store search result screen, and several other screens, send their network requests through a helper whose names are unreadable: a builder of unclear type named `b`, a cast to `c_2`, and methods all called `a` or `b`. Even the success and failure callbacks are both named `a`. Nobody can tell at a glance which call sets the URL, adds a form field or sends the request. The same requests should be written against the app's OkHttp utility API with its descriptive names. Every endpoint, parameter, toast and callback must stay exactly as it is today.

Right now this activity makes three POST requests. Two go to the add-to-cart endpoint and one to the keyword search endpoint. Each follows the same pattern. It gets a builder from `a.e()`, typed as `b`, and sets the URL with `builder.a(url)`. It then casts to `c_2` and adds each form field with `postBuilder.b(name, value)`. Finally it builds with `a()` and dispatches with `.b(callback)`. The anonymous callbacks extend `g.a0.b.a.c.c_2` and override two methods both named `a`. One is `a(Call, Exception, int)` for failure and the other is `a(String, int)` for the response body. They differ only by signature, so you have to read the parameters to know which path you are in. This is the whole problem: the logic is fine, but it is close to unreadable and hard to review.

The matching readable API is the OkHttp utils library. `OkHttpUtils.post()` returns the request builder. It exposes `url(...)`, `addParams(...)` on `PostFormBuilder`, and `build().execute(...)`, and `StringCallback` provides `onError` and `onResponse`. The signatures line up one for one with the calls I am replacing. That lets me do a mechanical rename instead of restructuring anything, which keeps the risk low.

I could collapse each request into one fluent chain, `OkHttpUtils.post().url(...).addParams(...)...`, and drop the intermediate variable and cast. I am deliberately keeping the existing shape: a base-typed `builder`, a cast to `PostFormBuilder`, then one `addParams` per line. The same pattern repeats in the sibling screens being converted alongside this one: the ware-type fragment, the store activity and the home fragment. A uniform, line-for-line translation everywhere is easier to verify than a mix of styles. It also preserves the explanatory comments sitting between parameters, such as the note on pageIndex 1 with pageSize 999 and the note that `userId` is read from `SxdApplication.userId` at tap time.

The values must not drift. For the no-option path, that means `num` is fixed at "1" and `serviceId`, `stockId`, `userId` and `wareId` are passed as before. The option popup sends `num` from `addSubNum`, `serviceId` from `nodeId`, and `serviceOption` with its existing bracket, null and space stripping. The search sends `keyword`, `pageIndex` "1", `pageSize` "999" and `serviceId`. The error toast "网络未连接，请稍后重试" and the `bindWareList(response)` call have to land in `onError` and `onResponse` respectively. Because the old overloads shared a name, a swapped mapping would still compile in some forms, so I will check each override by its parameter list.

The popup submission passes `AddToCartCallback` straight into `execute(...)`. That class therefore has to be a callback the new API accepts, probably a `StringCallback` subclass with `onError` and `onResponse`. Its own source needs a look and likely the same conversion. The other screens have their own named callback classes too, such as the address lookup, store add-cart, coupon and network-fail callbacks. Those probably need the same treatment. The old imports of `g.a0.b.a.a`, `b` and `c_2` go away here, and the new builder, utils, form-builder and callback imports come in. In the fragment, `form.a(this)` becomes `tag(this)`, which is the one non-URL setter in these flows.

A test should pin down the outgoing requests for each call site. That covers the exact URL and the exact set of form parameters and values, including the fixed `num` of "1", `pageSize` of "999", and the cleaned `serviceOption`. It should also check that a transport failure shows the error toast, and that a successful body reaches `bindWareList` or the add-to-cart handling. Running these against a mocked HTTP layer before and after should show identical traffic.